The image upload helper keeps the server's response in a one-element array that is declared outside the Retrofit callback. Inside onResponse it writes to that array and then reads from it. The array only lets the anonymous class assign the value. Nothing outside the callback ever reads it. This makes the upload handling harder to read and suggests that the result escapes the callback when it does not. I want the response handled in plain local terms inside the callback. Behaviour must stay exactly the same: the same preference keys, the same log messages, and the same branches for each upload type.

Today the method builds a multipart RequestBody from the file, declares `final ImageBean[] imageBean = new ImageBean[1]`, creates the updateAvatar call, and enqueues it. In onResponse, when the status code is 200, it stores response.body() in `imageBean[0]`. Then, depending on `num` (0 through 4), it opens the "cardinfo" SharedPreferences, logs the result, and stores `imageBean[0].getResult()` under "photoKey", "idKeyA", "idKeyB", "certificateKeyA" or "certificateKeyB" before committing.

The array is the usual way to assign a captured variable from inside an anonymous class, since Java only lets such classes capture effectively final locals. Here that is not needed. The value is produced and used entirely within onResponse, and the code after enqueue cannot use it anyway because the call is asynchronous. So the holder is misleading, not just noisy. It looks like an out-parameter that never works as one.

The simplest fix is a local `ImageBean imageBean = response.body()` at the top of the 200 branch, with every `imageBean[0]` reference changed to use it, and the outer array declaration deleted. I am not hoisting a single getResult() call into its own variable, and I am not merging the five nearly identical branches into a key lookup. Both would be reasonable, but this change should stay a pure cleanup with no change in behaviour, and the branch structure is left as is. The local name can stay `imageBean` because the outer array is being deleted, so nothing clashes.

Edge cases carry over unchanged. If response.body() is null on a 200, getResult() throws a NullPointerException just as it did before, and if `num` falls outside 0–4 nothing is written. The else branch for non-200 codes is not touched. Nothing outside this method refers to the array, so no other code needs to change. A test with a mocked call should check that each `num` value stores the body's result under its own key in "cardinfo", and that a non-200 response writes none of those keys.